The party center test only checks that the room ID header ends in the "10%" share figure. It never checks that the page shows the room's family line. That label can go missing or be wrong with no test failing. The test should also require the homeowner label to read the family prefix followed by the room's name.

Right now the test in HomeJobsTest opens HomePartyCenterActivity through startPartCenter. It binds HomeActivityPartyCenterBinding inside the waitFor lambda and waits until itemTvRoomId ends with "10%". Then it goes on to the weekly records. The header's userHomeowner view is never checked, so a wrong or empty family label would still pass. Other tests in this round are also being tightened to check what the page shows, not just the state underneath.

I'll bind the header once, before waitFor, and reuse it. Then I'll put both conditions in the same waitFor: the room ID text and the homeowner text. The homeowner text must equal app.getString(R.string.user_room_family) plus "Star hall". I build the expected string from the resource rather than hardcoding it, so a change to the resource text won't break the test. "Star hall" is probably the name the test's fake room data gives. That needs a look to confirm it matches. Waiting on both together covers the chance that the two fields fill in at different times.